The member-injector helpers used by the cloud DI component have names that don't describe what they do. Some are placeholders like injectYField or injectBField. Others are actively misleading: injectDeviceManager sets a timeZone field, and injectListener sets appParams. The docs even tell readers to ignore the method names and trust the assignment. That makes the component's wiring hard to review and easy to get wrong. Each injector method, and its parameter, should be named after the field it fills, and the comments should describe the wiring accurately. Runtime behaviour must stay exactly the same.

Right now the component wires each target through static injector helpers whose names bear no relation to what they assign. In injectCloudImageIndexActivity, injectUserInfoManager receives getDeviceManager() and stores it in deviceManager. injectDeviceManager receives getUserSettings() and stores it in timeZone, and injectCloudRepository stores the CloudImageManager in imageRepository. injectCloudManager has the same problem. injectCloudApi fills cloudService, injectStatus fills httpEngine and injectListener fills appParams. injectTitle fills platform from getAppKey(), injectState fills yiStatistic, and injectInfo fills userDataSource. The CloudManageFragment, CloudVideoActivity and CloudVideoDownloadActivity helpers use single-letter placeholders such as injectYField, injectZField, injectAField, injectBField, injectCField and injectUField to injectWField. CloudVideoFragment has injectPresenter and injectRegionProvider, which fill cloudRepository and userSettings.

The cause is simply that names and assignments drifted apart, and the codebase patched over it with comments instead of fixing it. The ViewInjector doc says to go by the field on the left, and it even names CloudController rather than CloudManager. The CloudImageIndexActivity doc says outright that the names do not match. The comment in injectCloudManager says "only the listener slot" gets the shared CloudRepository, but the listener method actually sets appParams. The repository goes into cloudService. Anyone reading that comment at face value would misunderstand which field is shared.

I'm renaming the methods and their parameters to match the fields, not the other way round. Renaming the fields would touch the activity, fragment and manager classes and everything that reads those fields. Renaming the helpers keeps the change inside the injector classes and this component. Keeping the current names and adding more explanatory comments is the status quo, and it has already failed once with the wrong CloudManager comment. So each helper becomes inject plus the field name: injectTimeZone, injectImageRepository, injectAccountHolder, injectAnalytics, injectSessionHolder, injectCloudService, injectHttpEngine, injectAppParams, injectPlatform, injectYiStatistic, injectUserDataSource, injectUserInfoManager, injectStatisticsManager, injectCloudRepository, injectUserSettings and so on. The "go by the assignment" sentences in the docs are dropped because they are no longer needed.

Behaviour must not move at all. Every call site keeps the same provider argument and the same order, and every method body keeps the same assignment. The one thing I have to be careful about is a collision. CloudImageIndexActivityMembersInjector already has an injectDeviceManager that takes UserSettings, and the method that really fills deviceManager is the one being renamed to that name. So the old one must become injectTimeZone at the same time, or the swap would silently change which value lands where. In CloudVideoDownloadActivity the field called deviceManager holds a UserSettings. I'm naming the method after the field as it stands and leaving the field itself alone.

These are public static methods, so any other callers, such as tests or another component, would stop compiling. I still need to search the project for the old names and update them. Because this is a straight rename with matching comment fixes, I'm also correcting the injectCloudManager comment to say cloudService is the slot that receives the shared CloudRepository. The CloudImageIndexActivity and CloudVideoFragment comments about the shared CloudImageManager remain accurate.

A test should inject each target and assert that every field holds exactly the instance its getter returned. For example, CloudImageIndexActivity.timeZone should be the getUserSettings() value and deviceManager the getDeviceManager() value. The test should also pin the sharing: CloudManager.cloudService and CloudVideoFragment.cloudRepository are the same interactorProvider instance, and CloudImageIndexActivity.imageRepository and CloudVideoFragment.cloudImageManager are the same serviceTaskProvider instance.